The UI helper class exists in several packages, and each copy names the same operations differently. For example, one screen calls the dialog sizing helper setDialogWindow while another calls it showDialogWindow. Call sites disagree on which helper they import and what its methods are called, so screens are hard to read and keep in step. The order detail dialog should use the single shared helper and its agreed method names, like the other screens, with no change to how the dialog looks: it should still be 90% of the screen width, with the same tag padding, borders and spacers.

This order detail dialog task imports UiHelper from app.shared.ui.helpers. It uses that class to size the dialog window and to pad the grade and status tags. The dialog window is sized to 90% of the display's widthPixels through setDialogWindow. The grade and status tags are padded with paddedBackground, which returns a GradientDrawable. The code then sets that drawable's shape, corner radius and stroke and uses it as the background. The flexible spacers in the t2, t3 and t4 rows come from applyWeight(0, 0, 1, view). They push the following tags to the right edge of each row.

The cause is that several copies of the helper have drifted apart. Other screens import it from app.common.view.helper and call methods such as builder or newBuilder, showDialogWindow and paddedBackground. Each caller depends on whichever copy it happened to pick up. The project is moving to one helper in app.common.ui.util, and this file has to point at it like the rest.

I prefer to repoint every caller at the one class and use its names. The alternative is to keep the old packages alive or add alias methods for each old name, and that only hides the split. The consolidated class does the same work. applyPaddingDrawable sets padding on the view and hands back a fresh GradientDrawable, so the styling code after each call stays as it is. applyLayoutWeight builds LinearLayout.LayoutParams from width, height and weight. setupDialogWindow sets the window layout and the dialog window's background resource. So at the call sites this is a rename plus an import change, and behaviour should not move. I still need to check that the arguments passed to the dialog sizing call match the order the new method expects: window, width, height, dialog, background resource.

One edge case needs a look. This file also calls UiHelper.addLabeledValue for the quality, TP and punctuality values. The consolidated class as it now stands does not appear to offer that method. I have to either carry it over or find where it belongs, or this file will not compile once the import changes. The same applies to setTextStyle and createMetaTag-style helpers used nearby. setTextStyle is present, but anything else the old copy offered must be checked. Beyond this file, the equipment picker listener and the production home fragment need the same move. They use different old names for the same operations. The home fragment also changes its executor and color-lookup imports, which I should keep in step.

A test, or at least a careful check, should confirm a few things. The dialog width is still (int)(widthPixels * 0.9). The grade and status tags get 6/2/6/2 dp padding with a 2 dp corner radius and a 1 dp stroke in their color. Each spacer ends up with zero width and height and weight 1. A full build should also show no references left to the old helper packages.